The square album detail binding cannot be created on its own. Every screen using it has to find each view by id and assemble the binding by hand, which is repetitive and easy to wire wrong. It should offer the usual one-call inflate and bind entry points, like the other screen bindings.

Right now SquareAlbumDetailBinding only holds its views and returns the CoordinatorLayout root from getRoot. Any caller has to inflate square_album_detail, look up each child by id and pass the results to the constructor in the right order. I'm giving this class a static inflate(LayoutInflater) that inflates the layout with no parent and hands the result to a static bind(View). bind casts the root to CoordinatorLayout and looks up coverCollage, scrim, collapsingToolbar, container, playButton, shuffleButton and toolbar.

The order of the ids has to follow the constructor's parameters, not the field declarations. In AlbumDetailBinding those two orders differ, so I'll check this constructor again. playButton and shuffleButton are probably the same type, so swapping them would still compile. If an id is missing, findViewById returns null and the @NonNull field quietly holds null. If the layout root is not a CoordinatorLayout, the cast throws. A test should inflate the real layout and check that each field is the view with the matching id, that the two buttons are not swapped, and that getRoot returns the inflated root.